The test helper that builds a movie ad's view for the test player declares the ad as a full-cache movie. Now that the controller plays cache-player movies itself, that view would start a second movie player alongside the test's own. The helper should still give a real rewarded-unit movie view, but one that runs no player of its own.

Today movieView() builds a PreparedAd with PlayerType.FULL_CACHE_PLAYER and casts the created AdContainerView to MediaPlayerController. The controller is gaining a branch on player type. For the cache players it creates a TextureView and a MoviePlayer on the loader's player looper and immediately calls prepare against the movie download manager. Only a streaming movie still gets the older VideoView path. The test's TestPlayer uses this view only as a host for its own player, downloads and cache storage. A full-cache ad would therefore start the SDK's own load and playback at the same time, competing for the same cache and looper and making the test nondeterministic.

I could keep the full-cache type and have the test drive the controller's moviePlayer. But that throws away the test's own player setup, which is the thing under test. Switching the prepared ad to PlayerType.STREAMING_PLAYER is the smaller change. The controller then leaves moviePlayer and textureView null and builds only a VideoView for the stored file. I'll explain this in the helper's doc comment. One point still needs a look: the streaming path reads the stored file under the storage lock, and for this unreachable movie URL it may not exist, so VideoView should tolerate that until it is played. The existing TestPlayer tests should keep passing unchanged.